On a single travel note's detail page, the "for you" suggestion cards built from the note's referSuggests (solicit and travel items) should each open their own link when tapped. A test is needed that keeps this behaviour from quietly breaking.

The only change is a new test in TravelDetailTest. No production code changes with it. The existing openNote helper loads a detail JSON into TravelDetailAcitivity, shows SingleTravelFragment, and waits for the given texts. So I can splice a referSuggests array in front of the "places" key of the SINGLE fixture. I'll use one solicit entry and one travel entry, with different telnetor:// URLs, so a mix-up between cards would fail.

For each card I find the title's view. Then I climb the parents until I reach the view whose tag is a String, which I take to be the clickable row holding the URL. This is an inference about how the adapter tags rows and still needs a check. I click that row and assert that getNextStartedActivity's data string equals that card's URL. Matching each title to its own URL rules out every card opening the same link. Reading the next started activity after each click keeps the two checks separate.